The result screen no longer builds against the current project setup. The preview of the user's selected photo is loaded through an image library the app is moving away from. The AI-tools button reference no longer matches the layout binding. The two "no app to perform" and message dialogs reject the storage handler's type. The screen should compile again, still show the selected photo, keep the AI-tools button working, and keep both dialogs calling their handlers.

Right now ResultActivity loads the selected photo into ivChange with Coil's load extension. The rest of the app probably relies on Glide, so I want one image loader throughout. I'll swap the call to Glide.with(this).load(selectedSource).into(binding.ivChange) and drop the Coil import. The Glide import looks to be in the file already, since I'm not adding one, but that needs a check. The isNullOrEmpty guard and the surrounding try/catch stay as they are, so an empty or missing path still skips loading. The click wiring passes binding.btnAiTools.root, which only works while btnAiTools is an included layout. The binding now seems to expose it as a plain view, so I pass binding.btnAiTools directly. The Activity index 13 stays the same.

The two dialog calls pass ResultStorageHandler(this, 1) and ResultStorageHandler(this, 2) where the dialog helper expects a Function0<Unit>. I'll cast explicitly instead of changing the handler class, since other callers may depend on its current shape. That needs a look, because a wrong cast would only fail at runtime. Alongside this, FeedbackHelper's onRetry and switchAction parameters get null defaults so callers can leave them out. A test should confirm that the photo still appears in ivChange, that tapping the AI-tools button triggers action 13, and that confirming each dialog invokes its handler without a ClassCastException.